After an A-Satz check, the same profile keeps validating later regular documents against the A-Satz schema, because nothing switches it back. A regular check should always validate against the normal COPD schema, whatever check came before. Otherwise results depend on run order and are wrong.

Today updateProfile reads the A-Satz flag. In the A-Satz branch it installs XPMMeldungenAsatz, the A-Satz error list and DMP_A_COPD.xsd through setPruefdatei. The else branch only restores XPMMeldungen and XPMFehlerListe and resets the standard output; its own comment says it makes no setPruefdatei call. Since the profile is a shared instance, an A-Satz run leaves DMP_A_COPD.xsd installed, and the next regular run validates against it. The fix is to call super.setPruefdatei(new Pruefdatei(0, "DMP_COPD.xsd", null)) in the else branch, the same way the A-Satz branch sets its schema. That way each call to updateProfile fully sets catalog, error list and schema, and a regular check never depends on what ran before. I also update the header comment and the branch comment.

The test should run an A-Satz adapter first, then a fresh regular XPMAdapter. It should assert that the schema file name is DMP_COPD.xsd and that no "FehlerListeAsatz" report remains. Then it unloads the singleton so other tests start clean.